The test that the page's `cocosMainPageReady` call reaches the main screen should be reliable when the whole suite runs in one JVM. It currently reads the sticky `CocosMainPageReadyEvent` from the shared default `EventBus`. It should instead show that a subscriber actually receives the event.

Today `launchSignalsReachTheMainScreen` clears all sticky events on `EventBus.getDefault()`, calls `cocosMainPageReady`, and asserts that `getStickyEvent(CocosMainPageReadyEvent.class)` is non-null. That checks the sticky store at assertion time, not delivery. The default bus is one instance for the JVM, shared by every test. Anything that consumes or removes the sticky event before the assertion can make the check fail. That could be main-screen handling or another test's setup, and I still need to look at which code does this. Clearing every sticky event also touches state other tests may rely on.

I'll register a small public static listener with a `@Subscribe(sticky = true)` method that records the event. I register it before the call, unregister it right after, then assert that it captured something. That pins down what the test name claims: a subscriber is reached. The `getSceneSDKStatusString` check stays the same.

One catch: since the listener is sticky, a stale `CocosMainPageReadyEvent` left by an earlier test would be handed to it at registration. The test could then pass without the page's call. I should check whether anything earlier posts one, and remove just that event type before registering if needed.

The ARouter context reset that related tests need is handled separately.